Clickable inline links in text, like the privacy policy link on the permission screen and the "via email" link during account setup, are built by two different helpers that live in unrelated utility classes. Consolidate them into a single shared helper so every screen builds these links the same way.

Right now PermissionFragment calls ViewUtils.makeLinks to turn the privacy policy phrase inside binding.privacyPolicyClick into a tappable span. AccountSetupFragment does the same job through AppPreferences.setLinkText. Both take a TextView and a Pair of link text and View.OnClickListener. AppPreferences is a preferences class, so it is an odd home for span logic, and having two copies invites drift. I'm moving to a single AppUtils.applyClickableSpans with the same shape, so each call site only swaps the helper name and import. The listener keeps reading the privacy URI from the view model at tap time, not when the link is set up.

The old helpers probably need removing or redirecting, and I still need to check every caller. The AlertUtil.showSimplePopup parameter renames to positiveButtonText and cancelable in AccountSetupFragment go in alongside this. A test should check that tapping the span fires its listener and that a missing substring doesn't crash.